Callers outside the rich text module have no way to create or hold the state that backs a rich text area. The state class is internal, and nothing builds one from Compose. I want a public `rememberMarketRichTextState` that starts from either an HTML string or a `RichText` value. By default it should take its settings from the current Market stylesheet's rich text area style: the list indent, the link colour, and the field height. The returned state should survive recomposition and should only reset when its configuration changes. This matters because screens need to create and read rich text without reaching into module internals.

Today `MarketRichTextState` is internal. Its constructor takes an initial `RichText`, a `RichTextStateConfig`, a `CoroutineScope` and a `Density`. Only code inside the module can build one, and every caller has to assemble those four inputs itself. Nothing ties the config to the theme. Now that `MarketRichTextAreaStyle` holds real values (a `MarketTextAreaStyle`, rich text styles with `bulletIndent` and `linkTextColor`, and toolbar and popover styles), I can derive the config from the stylesheet instead of asking callers for it.

I'm making the class public and adding two composable entry points. The HTML overload parses with `RichText.fromHtml` and delegates to the `RichText` overload. That overload takes the scope from `rememberCoroutineScope` and the density from `LocalDensity`, and builds the state inside `remember(config)`. I key on config only, on purpose. If I keyed on the text, a caller passing back the current content, or an HTML string that parses differently, would rebuild the state and lose the user's edits. Density can change without invalidating anything, so I leave it out of the key. Instead I assign it on every recomposition through the `density` setter, which swaps the delegate of the wrapped density.

The default config comes from a private `MarketRichTextAreaStyle.toConfig()`. It converts `bulletIndent` to sp and the link colour to a Compose colour. It measures the height of `textAreaStyle.lines` lines of `emptyTextReplacement` in the field's text style, using the current layout direction, density and font family resolver. The measuring style gets `Color.Black` because colour has no effect on height. The `MemoizedLineHeightCalculator` is remembered so the measurement is reused across recompositions. Because `RichTextStateConfig` is a data class, recomputing it each composition gives an equal value when nothing changed, so the remember key stays stable.

There are edge cases to consider. A change to density or font scale alters the measured height, so the config changes and the state is rebuilt without the edits. The comment on the remember call should state that plainly. The HTML overload also parses on every recomposition. That is harmless to the state because later text is ignored, but it is work that could be remembered later if it shows up in profiles.

Other pieces have moved, and this file's call sites need to follow them. The density wrapper now exposes `delegate` as a property. The editable exposes `selection` and `selectedLinkElement` as properties. `isBefore` takes a parameter named `range`. Cursor scrolling goes through `animateCursorIntoView(visibleRange, cursorPosition)`. `denotesBlockNode` is called as a plain function with the tag and the block tag set. `toSnapshotStateEditable` becoming internal is fine, since it is only used from inside the module.

Tests should pin down several behaviours:
- The same config across recompositions returns the same instance, and edits survive.
- Changing the HTML or `RichText` argument after the first composition leaves the state untouched.
- Passing a different config yields a fresh state built from the new content.
- A new `LocalDensity` reaches the state without recreating it.
- The default config carries the stylesheet's `bulletIndent`, its link colour, and a field height that grows with `textAreaStyle.lines`.